AndroidHttpClient and the code around it carry local variables that add nothing: a `body` string that is never assigned, plus aliases and temporaries that only copy another value. They make the request and error paths harder to read. The cleanup should leave behaviour exactly as it is.

In the request method, `body` is declared as null and never assigned. It is only used as the fallback branch of the ternary that builds the Response, for when `inputStream` is null. The comment explains that case: an error status makes getInputStream throw FileNotFoundException, and such a response gets a null body but keeps its status code. Naming that null through a variable makes the reader hunt for an assignment that never happens. I'll drop the declaration and write null directly in the ternary. That keeps the same value and makes the error-status intent explicit.

Other places have the same habit. AuthenticateTask has the `baseUrl` alias and a temporary used while unwrapping ExecutionException. BrivovikSDKImpl has the provider temp, the oddly named `daetDeviceDescriptor`, and `finalDeviceIpAddress`. I'll tidy those the same way. The anonymous classes can capture a field directly, but a parameter or local only if it is final or effectively final, so I still need to check that before changing them. Existing tests should pass unchanged. The case worth pinning is that an error status still yields the status code with a null body.